The extension that sorts a list of PreCalculation by transfer method refers to its type parameter through the import alias AccountType. That name misleads readers, because the real type is PaymentMethodType. The signature should use the actual type name so that call sites and the code read clearly.

Right now the file imports transfer2.PaymentMethodType under the alias AccountType. The only place the alias shows up in this part is the type parameter of sortByTransferMethod. The comment inside the function also speaks of "account type", so a reader can easily think this is some separate account concept when it is really a payment method type. I plan to drop the alias, import PaymentMethodType directly and use that name in the parameter. The signature stays the same at the type level, so callers compiled against it should not be affected. It is a rename for readability, not a behaviour change.

The sorting logic stays as it is. Entries that match `type` still get -1, and methods missing from the list still tie with them. I still need to look for any other use of AccountType in this file, since it would fail to compile once the alias is gone. Other files probably changed along similar lines, and I'll check them. No new test is really needed. The existing sorting tests should still pass, which confirms nothing about ordering has changed.